The font size settings screen has fallen behind the rest of the app. It still relies on the old theme, brand and error types, the old resume helper and the old loading indicator, and it reads fields the font settings no longer have. It cannot be built or used with the current code. I want it working against today's brand, theme and settings model. Opening the screen should be recorded as a settings page view. Back should follow the app's usual back navigation, including the front page redirect. The switch and scale picker should reflect what the user has actually stored.

Right now `FontsScaleScreen` uses several older pieces. It hooks resume through `ResumeEffect` and sends back presses to `viewModel.onBack()` followed by `navigationActions.navigateBack()`. It passes the raw slider Float to `updateSettings`. `FontsScaleContent` picks its styles from `LocalAppTheme.current.themeType`, with one branch per brand, and reads typography roles named `heading`, `label`, `caption` and `subheading`. It seeds its two saveable states from `settings.useSystemFontsScale` and `settings.fontsScale`. None of this matches the settings model the view model now stores, which is `FontsSettings`, or the brand and theme packages the app uses.

The view model is gaining a toggle and a resume handler. The toggle stores `FontsSettings.EMPTY` when the system size is chosen and `FontsSettings.DEFAULT` otherwise. The resume handler sends a `TrackedEvent` carrying `ScreenView(SettingsScreen)`. The screen only needs to call these handlers, and the slider callback has to wrap its value in `FontsSettings(it)`. For resume I'll use the lifecycle library's `LifecycleEventEffect` on `ON_RESUME` rather than keep a private helper. That gives one tracked view per resume, which is what the view model's comment asks for.

Back navigation becomes `navigationActions.checkFrontPageRedirect()`. The old `viewModel.onBack()` hook goes away, and the screen probably should not decide the redirect on its own. I still need to check that `checkFrontPageRedirect` also pops this screen in the ordinary case, so back is not lost.

The brand now comes from `LocalAppTheme.current.brand`. I'll import the brand classes under their old local names, `AluemediaThemeType`, `HsThemeType` and `IsThemeType`, so the `when` branches keep their shape. The same goes for `UnsupportedThemeTypeException` and `ToolbarDivider`. The unsupported branch passes `themeType.code` instead of `id`. The typography roles map onto the current names: `headline` for headings, `resultLabel` for labels, `resultSubtitle` for the Hs caption slot, and `menuItemTitle` for the subheading. Each branch keeps its existing color choices. The branch casts still throw `ClassCastException` if the colors or typography do not match the brand, as the comment says. For the background I cast `LocalInkColors.current` to `InkColors` and read `background`, because the old `screenBackground` extension is gone. The loading state uses `InkComposeUtils.LoadingIndicator(Modifier)`.

The settings mapping is the subtle part. "Use system size" now means `settings.scale == null`, and the custom scale seed is `settings.scale` itself. So `customFontsScale` becomes nullable and is null whenever the system size is in use. The code further down, including the picker and slider, needs a look to make sure it never reads that null as a number. It should either fall back to a default or only show the picker when the switch is off. Both states are still seeded only once after loading, so a later change to `uiState.settings` does not overwrite them. That matches the existing comment.

The test should render the screen inside an `AppTheme` using an `IsNewspaper` brand, with `IsColors` and `IsTypography` provided, so the Is branch and its casts actually run. After resume and loading, it should assert that exactly one `TrackedEvent` with `ScreenView(SettingsScreen)` was recorded. With nothing stored, the `settings_switch` should be off and the node tagged `scalePickerRoute` should exist, because the default is the app's own scale. Clicking the switch should then turn it on and store the empty settings. That covers the switch and the seeding together.